Several home and search flows still misbehave, and the tests can't yet reach them. A search blocks the screen until the server answers. The home list stays dead if its first load fails. The hourly reload keeps running after the launcher closes. A pull-to-refresh after "load more" does nothing. To pin these down, the shared test base must be able to:

- make chosen requests fail and see which ran on the main thread;
- count lingering app threads;
- wait for an activity that opens late;
- pull a list that has been scrolled down.

Until then, these regressions go unchecked.

Today the test base can only take an activity's next started intent at once, and pull assumes a list already at its top. Pull sends one ACTION_DOWN at y 10, a single ACTION_MOVE to y 400 and an ACTION_UP. That is enough for a fresh XListView. It does nothing useful once "load more" has run, because the handler then calls setSelection to jump to the new rows. There is also no way to make one endpoint fail while others succeed, to tell which thread issued a request, or to see whether a background thread outlived its activity.

For failures and threads I want one hook that sees every request. Swapping ProxySelector.getDefault() for a wrapper gives me that without touching app code. The wrapper does two things:
- When a path is in the failing set, it returns an HTTP proxy at 127.0.0.1 port 1, so the connection is refused.
- When the calling thread is the one that started the step, it records uri.getPath().

Every other request goes through the saved selector, and a finally block restores it. The list is a CopyOnWriteArrayList because AsyncTask threads call select concurrently. This relies on the app's HTTP client consulting the default ProxySelector. HttpURLConnection probably does, but whatever client sits behind httpClientToServer still needs a look. Paths match exactly, so callers must pass the precise path, such as /nodeXml/102_1.xml. A search test can then check that the search path never appears in the main-thread list.

Since the search now finishes in SearchAsyncTasksk and opens ShowSearchActivity only afterwards, the started intent isn't there right after the tap. So I'll add a variant that idles until peekNextStartedActivity is non-null before taking it.

For the hourly reload thread, the activity now keeps it and interrupts it in onDestroy. The test needs to count live threads sleeping inside NewsMainActivity code. I'll scan Thread.getAllStackTraces() for stacks that have both a frame with the given method name and a frame whose class name starts with the owner's name. The prefix match makes inner classes count. The two frames are matched independently, which is loose but fine for sleep paired with the activity's run. Comparing against a "before" count keeps threads left by other tests from skewing the result.

Pull becomes two steps:
- First it idles while scrolling up by the list height until getFirstVisiblePosition is 0, so a list scrolled by setSelection after "load more" can be refreshed.
- Then it adds an intermediate move to y 200 before the one to 400. A row or footer under the finger takes the first move as its own touch, and the XListView only intercepts from the next one. With a single move, the drag would probably never reach the header.

Pull now throws InterruptedException, so callers need that clause. The home tests should cover:
- A pull after "load more" resets the list to 3 rows, and load more then gives 5 again.
- A list whose first fetch failed fills after a later pull, with "更新完成！" shown.
- Destroying the launcher brings the sleeping-thread count back to its starting value.